On both PayTabs payment screens, the signed-in one and the guest one, entering just a decimal point as the amount and pressing pay does not behave like an empty amount. It should show the same "Please enter the amount" toast and go no further.

In PaytabManualactivity the click handler only guards against an empty string before calling Double.parseDouble, so "." reaches parseDouble. That probably throws NumberFormatException and crashes the screen before any check runs. GuestPaytabManualactivity.makePayment has a related gap. Its check covers an empty string and "0.0", and "." is neither, so it falls into the else branch and also hits parseDouble. A lone decimal point is easy to type on a numeric keypad, so neither screen should fail on it.

I could wrap the parse in a try/catch, but the existing checks are plain string comparisons, so I'll add an equals(".") check to each. On the member screen it goes both in the ternary that computes amount and in the toast condition. Otherwise the parse still runs first. Other malformed inputs are out of scope here. The test should loop over both activity classes, type "." into text_amount_paytab, click pay_paytab, and assert that the latest toast is "Please enter the amount".